On the list screens (adding, modifying, editing, viewing entries, their contents and comments) each server reply is handled twice, so the success or error handling runs two times per request. Each reply should be handled exactly once so that saving and viewing entries behave correctly.

ListModifyCallback overrides both onError and onSuccess, and also the second pair that follows (onResult and onError2, going by ListAddCallback's comment). All of them forward to the same handlers, such as handleModifyError and handleModifySuccess. ActivityPresenter calls every name of a step, not just one. So one reply reaches each handler twice, with whatever finishing or list refreshing that handler does. The sibling callbacks for detail, edit, add, content, comment and list share this pattern, and so does the anonymous presenter in TAddDiaryName, for success only.

I could make the presenter call only one name per step. But other subclasses probably rely on whichever name they override, so changing the base class is riskier. Instead, each subclass keeps a single name per step: onResult for success and onError2 for errors. I drop the onSuccess and onError overrides and reword each class comment to say the reply arrives once. The casts stay as they are. Imports such as TDataResult still need a look in case they become unused. A Robolectric test should drive the real flows: an owner adds an entry with its place and type and then finds it in the lists, and an owner changes an entry and the lists keep the change.